When the recharge centre is opened as its own screen, the tiers it shows are decided by an event shared with the home page. Posting that event for the standalone screen also reaches the home page's recharge tab, which then reloads its own tiers. The standalone screen should load the right tiers (the home page's nearest station if one is pending, else the general tiers) without touching the home page's tab.

Right now `RechargeFragmentActivity.onCreate` looks for a sticky `RechargeEventBean`. If there is none, it posts a fresh sticky one so its `RechargeFragment` loads the general tiers. A posted event goes to every registered subscriber, so the home page's registered tab picks it up as well. A pending nearest-station event is also left sticky for any later subscriber. Broadcasting is the wrong tool when only this one tab should react.

Instead I want to take the event off the bus with `removeStickyEvent`, falling back to a plain `RechargeEventBean()` when nothing is pending. I then hand it directly to this activity's fragment through its `event` method. The fragment is added with a committed, not executed, transaction, so it probably isn't attached during `onCreate`. I hold the event in a field and deliver it in `onStart`, looking the fragment up in `R.id.flContainer` and clearing the field so later starts don't reload. After recreation the restored fragment is found the same way. A test should open the screen from another activity and check that the tier grid fills, for example with two rows.